The brewery news view model no longer compiles against the shared news-list base class, which now exposes its request and filter hooks, fetch call and state access in a different form. The brewery news screen has to build and load a brewery's news again, with unchanged behaviour.

Today BreweryViewModel overrides `filterParams` and `requestDto` as properties. It calls `fetchNews2` and overrides `reset2`, and it writes to `stateData` directly. The base `NewsListViewModel` now declares `getRequestDto()` and `getFilterParams()` as abstract functions, and its fetch entry point is `fetchNews(requestDTO, showLoading)`. None of these match. I am also widening the base's `getFilterParams` to `Pair<List<String>, Long?>` so the brewery id can be passed through as it is. I will turn both overrides into functions with the same bodies. The filter stays an empty list plus `breweryId`, and the request DTO is built the same way.

`requestLoading` will call `fetchNews(getRequestDto(), loading)`. `reset2` probably no longer exists in the base, so I will keep it as a plain method. It still sets Pending through `getStateData()` before `fetchNewsCount()`, so observers see loading before the count arrives. RatingsPresenter needs the same rename, and I still need to check any other `reset2` callers. A test should pin down that the filter params carry an empty list and the brewery id, that `requestLoading` forwards its flag, and that `reset2` emits Pending before the count fetch.